The intent factory behind the sign-in FAQ screen has a meaningless numbered name that says nothing about what it opens. That makes injection sites in the entrance and email-login screens hard to read and easy to confuse with the other context-only factories. It should have a name that describes its purpose.

Right now `ContextOnlyIntentFactory2` is an interface with one method, `newIntent(Context)`. `EntranceInjections.signInFaqIntent()` provides it as a lambda that opens `FAQActivity`. `EntranceActivity` and `LoginEmailActivity` inject it into their `createSignInFaqIntent` fields. The field injector's comment already has to explain that it differs from `ContextOnlyIntentFactoryH`, which shows the numbered name isn't carrying its weight. I'll rename the interface to `SignInFaqIntentFactory` and keep its single method the same.

Renaming the type, not merging it with another context-only factory, keeps a distinct binding key for the injector, so the FAQ binding can't collide with HomeFragment's factory. Every import and declared type has to follow: the provider's return type, both activities' fields, and the injector's parameter and doc comment. I'll leave `injectContextOnlyIntentFactory2` and its parameter name alone for now, since generated callers probably still use that name. A build that resolves the binding is the real check. A test should confirm that `signInFaqIntent()` produces an intent targeting `FAQActivity`.